On an account page in the products pager, the copies tab of the account details has nothing behind it. Customers can see the balance and latest transactions, but they cannot see the monthly statement copies the bank holds for that account. Switching to the copies tab should list those statement copies, newest first, with each row showing its period. The transactions view should be hidden while copies are showing. Customers need this to find their past statements from the app.

Today the account page shows the balance and the transaction list. The account details segment control probably has a second tab for copies that is either unwired or shows nothing. The test in AccountPagesTest stops at the transactions and never exercises that tab. The need is to fetch the account's statement copies from the bank when the copies tab is chosen, fill the estatements list view with them, and hide the transactions container at the same time. I'd rather load the copies lazily on tab selection than up front with the transactions, since most visits never open the tab. The backend fake used by AppSteps probably needs statement data for the account, and the cell layout needs a title showing the period as a date range. Both still need a look in the other files.

The test should click the second child of accountDetailsSegmentControl. It should then wait until accountDetailsEstatementsListView has an adapter with the expected three entries, because the load is asynchronous. It should check that the first cell's estatementCellTitle reads "01/11/2026 - 30/11/2026", which pins both the newest-first order and the date format. It should also check that accountDetailsTransactionsRL is GONE. The existing swipe to the next account follows, so switching tabs must not break paging. The class doc should describe the copies tab too.